When a user signs in with a Microsoft account and the session later ages, the app should still refresh the access token at startup and take the user to the home screen. This must work even after the Microsoft sign-in account is no longer available, so users are not forced to log in again.

The only change is a new test in SessionTest; no production code changes with it. The existing session tests cover a parent login with freshTokenIsKept, which keeps a fresh token. Nothing pins down the Microsoft path: sign in through LoginActivity_ with a fake PublicClientApplication account (tenant, object id, graph token), dismiss the fingerprint prompt, then age the session. The refresh at startup probably depends on the tenant and object ids saved during login and not on the live account. So the test clears the fake account by setting it to null before checking anything.

The test captures the first token and calls ageSession. Then it starts SplashActivity_ and asserts that HomeActivity_ opens next and that the stored token differs from the first one. It waits for login.accountClient to be non-null before clicking trams_login, because the client probably starts asynchronously. If the saved ids are missing from the refresh path, this test should fail.